When any value under the "ID" node in Firebase changes while the app is running, the splash screen re-stores the ids and starts the following screens all over again. The ids should be read once at launch, so later edits to that node never relaunch the startup flow.

Right now SplashActivity only queries Firebase when ConnectionUtils.isConnected reports a connection. It attaches a ValueEventListener to the "ID" child using addValueEventListener. That listener fires once with the current snapshot and then again on every later change to the node. Each call to onDataChange re-stores the ids and calls init(), so an edit to "ID" on the backend, even long after the user has left the splash screen, pushes the next screens again. The fix is to register the same listener with addListenerForSingleValueEvent. It delivers exactly one snapshot and then detaches itself.

I'm keeping the listener body as it is. I could hold on to the listener and remove it in onDataChange or onDestroy, but that adds bookkeeping the single-event call already does for me. One side effect is that init() now runs at most once per launch. The offline path stays the same. A test should change the "ID" value after the first callback and check that init() runs only once.